The help-buy screen can crash when the user leaves it while network requests or a queued handler message are still pending. The run-home data, the good info, the special-time freight and the dispatch time list can all come back after the fragment's views are gone, and the code then writes to those views. Late results should be ignored quietly once the view no longer exists.

Right now each success callback in HelpBuyFragment parses the response with JSON.parseObject and goes straight on to fill views. One path loads RunHomeResultBean into baseRunHomeBean, another loads HelpGoodResultBean into baseHelpGoodInfoBean, and the TimeResultBean callback sets specialTimeFreight. The Handler's handleMessage also switches on msg.what to fill in the dispatch time slots. These callbacks fire asynchronously, and the view fields (tv_Tprice, goodNameTv, tv_Pickup_Time) are probably view-bound references that get nulled when the view is destroyed. So a reply that arrives after the user leaves lands on null views and throws.

The smallest fix is an early return at the top of each entry point when a view that callback writes to is null. I check before parsing, so no state is half-updated. I could cancel the requests or remove handler messages on destroy instead, but the request API's cancel support still needs a look, and a null guard is local and also covers messages already in flight. The guard does not cover a null getResult() in the time callback. A test should destroy the view, then deliver each callback and a handler message, and confirm nothing throws.